On the auto-translate screen, users with no saved language preference get the wrong default source and target language. The default comes from the device's country rather than its language, so a phone set to English in the US starts out looking for "us", which rarely matches a language code in the list. Separately, if the first language-list request fails or returns nothing, every later screen skips loading it, and the language controls stay dead until the app restarts. The default should follow the device language, and an empty list should be fetched again.

Right now, when the original_language preference is blank, both mOriginalLanguageCode and mTranslateLanguageCode are set from Locale.getDefault().getCountry() in lower case. That is a region code ("us", "kr", "jp") and not a language code. When the DEF_200 response comes in, the loop over CONTENT checks whether the saved code contains each entry's langCD. A country code seldom contains the right language code, so originalIndex and translateIndex often keep whatever value they had. I'll switch to getLanguage(), which gives codes like "en" or "ko". Those are much more likely to match langCD. Source and target still start out equal, as the comment says.

The second problem is the guard around the request. AutoTranslateFragment.mCountryList is set to an empty ArrayList before reqDEF_200 goes out, and later screens skip the request whenever the list is non-null. If that first request fails, or returns zero entries, the list stays empty for good, and the size checks in onClick ignore every tap on the language controls. I'll also request when the list is empty. That is simpler than tracking a separate "loaded" flag, and an empty list already means "nothing usable".

Requesting again means a response can arrive while the list already holds entries. Two screens might both request while the list is empty, or a late response might land after an earlier one filled it. So the response handler should clear mCountryList before the loop adds to it, or the entries would be duplicated and the indices would shift. I'm also making the containment check compare the saved code in lower case. A saved preference might be stored in a different case than langCD, and only langCD is lowered today.

Some edge cases stay as they are. The loop still runs COUNT times and not over the array length. The last match still wins, and a short code like "en" can also match inside a longer saved code. Tests should check that an empty-preference device with locale en_US picks the "en" index. They should check that an empty cached list triggers a new request, and that handling two responses in a row leaves a single copy of each entry.